On the find screen, the condition picked in the search-condition dialog does not reliably take effect. Choosing the third option should show "Find: folders only" and make the next search list folders only, but the dialog reads and saves a different setting from the one the search uses. Its option mapping also looks off by one, so a pick can turn into the neighbouring mode. The dialog's option labels should come from the condition list. I also want tests for the match-mode menu and the condition dialog that drive the real screen, so neither can break unnoticed again.

The condition dialog, ChoiceDialog3, opens with sortType taken from MyApp.settings.getTitleMode() and saves the choice back with setTitleMode on confirm. The find screen's search, and the condition text it shows, probably go by the search type instead. If so, a pick in this dialog never reaches the search, and it may also change the title mode that other screens use. So the dialog should read getSearchType() and save with setSearchType(). The label I expect after picking the third option is "Find: folders only", and the search should then list only folders.

The mapping between radio buttons and modes also needs fixing. Each button's index in resIds should stand for the TitleMode at that index, whose value counts from 1. The check mark already compares i with getCode() - 1. The change listener, though, builds the mode with fromCode(i + 1). If fromCode takes an index, as I believe it does, that picks the next mode, so the third button gives the fourth mode. I will use fromCode(i) and rewrite the comment so it speaks of index and value rather than a "code". The buttons also need their text set from the books_order strings. That list is already loaded into sortedItems but never applied, and the test finds the option by its position, so the order has to match.

For tests, I split the existing search helper in FindScreenTest into two steps. A new open step selects the find tab, starts the activity and renames the thread to "main". The old three-argument helper then just calls open followed by the typing-and-search step. This lets a test work with the screen before its first search. The first test taps cmdViewMode, fires the first item of the latest PopupMenu, and checks that the button now reads msg_view_mode1. It then searches "red apple" and expects only "red apple.txt", not "apple red.txt", which shows the words are matched as one phrase. The second test taps cmdSubCondition, clicks child 2 of rg_order, presses OK and checks the label. It then searches "plan" and expects "plans" and not "plan.txt".

One edge case is state that leaks between tests. MyApp.settings outlives each test, so a condition or match mode picked in one test would carry into the next one. The @After method already restores the thread name. It will also put the search type back to TitleMode.FILENAME and the find list mode back to true. It returns early if settings is null, so a test that never started the app does not crash there.

Some things still need a look. I should check what else calls getTitleMode and setTitleMode, to be sure no other screen relies on this dialog writing the title mode. I should also confirm that FILENAME is in fact the default search type, so the reset matches a fresh start.